When a scanned code resolves to a product, the product page the app opens shows the wrong name, logo and points. These fields are read from the outer response rather than from the product's own SKU details. The page also has nothing to share: it never receives a title, text, image or link for the share menu, so sharing a scanned product does not work. The product page should show the SKU's real details and be able to share the product.

In ScanCodeTask, when the scan response has code 0, the task builds a BrandGoodsm. It reads skukey from the skuinfo object, but it takes skuname, logopath and point from paramJson. That is the wrong level of the response, so the goods come out blank or wrong. It then starts ScanProductActivity by class only, so no extras reach it. The fix is to read those three fields from skuinfo, which is plainly where they live. I also need to build an Intent for ScanProductActivity up front so the share data can travel with it.

I'll put ShareMenu_title from sharetitle, ShareMenu_content from the product name, ShareMenu_imgpath from the logo path, and ShareMenu_url from shareurl. Then I start that intent instead of the class. An alternative is to put the share fields on BrandGoodsm in AppConfig.scanGoods. Intent extras keep them tied to this launch, though, and probably match how other pages feed the share menu, which I still need to confirm in ScanProductActivity's share handling. When skuinfo is null, no extras are set and the page opens as before. A test should type or scan a code and check two things: the started intent's four ShareMenu extras match the SKU data, and the product page shows the SKU's name, logo and points.